Several views and activities import well-known classes under local aliases. Dagger's Preconditions appears as ComponentChecks, Checks or ComponentPreconditions depending on the file. PagerSnapHelper appears as RecyclerSnapHelper or PageSnapHelper, and java.util.Objects also appears as ComponentChecks. Because the same alias can mean different classes in different files, readers are misled, and searching for usages of the real class misses these call sites. The wanted outcome is that these classes are referred to by their real names everywhere, with behaviour unchanged.

In CollapsedPlayerContentView, dagger.internal.Preconditions is imported as ComponentChecks. It guards the thumborImageManager, appConfig and analyticsTracker values pulled from appComponent with checkNotNullFromProvides before they are assigned to imageManager, config and analytics. PagerSnapHelper is imported as RecyclerSnapHelper and attached to the track carousel. The names suggest app-specific wrappers where none exist. Elsewhere ComponentChecks names java.util.Objects, so the alias does not even point to a single class across the codebase.

I considered settling on one shared alias, but any alias still hides the real type and keeps the lookup cost. Dropping the `as` clauses and using Preconditions and PagerSnapHelper directly is the plainest fix. I leave the unrelated aliases alone (dimenPx as dimenToPixels, onClick as onTap) because they rename functions, not classes, and fall outside this cleanup. I need to check that neither real name collides with another import or a local symbol in each file. The PlaylistDialog case also needs a check that nothing else there is already called Objects.

The same treatment applies to CarouselView, PlayerSettingActivity, EditFenriRixActivity, ContentActivity, GdprConsentDialog and PlaylistDialog. Each call keeps the same method: checkNotNullFromProvides, checkNotNullFromComponent, checkNotNull or requireNonNull. Only the qualifier changes, so runtime behaviour is identical. No new test is needed beyond the build compiling. The existing checks should still throw when a provided dependency is null, and the carousels should still snap one page at a time.